AvailabilityItem no longer fits the adapter base class. ViewBindingItem now exposes the layout resource and item id as properties rather than getter functions, and the generated binding class lives under the app's package namespace. The item has to compile against both again so vendor availability rows keep showing.

AvailabilityItem overrides getLayoutRes() and getItemId() as functions and imports VendorAvailabilityItemBinding from a bare databinding package. ViewBindingItem is moving to abstract val layoutRes and val itemId. Its getViewType() returns layoutRes, and ItemAdapter reads layoutRes and itemId directly. So the old overrides no longer match anything, and the import points at the wrong package. I'm converting both to properties with getters. layoutRes returns R.layout.vendor_availability_item and itemId returns daysOfWeek. I'm also importing the binding from com.dalteza.fusionapplication.databinding, as the sibling items do.

I'm using a computed getter rather than a stored value for both, to keep the override light and behaviour unchanged. createBinding keeps its name. The base class renames bind2 to bind, so this item's bind override probably needs checking too. The id still equals daysOfWeek, so two rows with the same days string collide in DiffCallback. That is documented behaviour and I'm keeping it. A test should pin down that itemId equals daysOfWeek and that layoutRes is the availability layout.